The Profile tab test, and the other job tests like it, interact with views in a way no real user could. They call performClick on views that may be off-screen or hidden. They click dialog items through the shadow without checking that the row is shown. They check visibility flags where they should check what is actually on screen. The Profile test also needs a tall-screen qualifier so the invited-friends grid gets laid out at all.

The tests should touch only views a user can actually see and reach. They should also run at the default screen size, so they catch screens where controls are unreachable.

Right now ProfileTest is annotated with a tall-screen qualifier, h1600dp. The class comment explains that the Profile screen is one long column, and only a tall screen lays out the invited-friends grid at its end. The test then calls performClick on invite_friends, profile_pic and the fourth child of the bottom navigation bar. It picks the gallery option with the shadow's clickOnItem(1) on the latest AlertDialog. The badge checks compare getVisibility against VISIBLE. None of this proves a user could see or reach these views. performClick fires the listener whether or not the view is laid out, scrolled into view, or covered. The qualifier exists to make layout happen, and it hides whether the screen works at a normal height.

I want every interaction to go through the helpers that JobSupport-based tests are starting to use. tap is for clicks, and shown is for asserting that a view is genuinely displayed. The sibling tests (VerifyAccountTest, AadhaarTest, AccountJobSupport) are moving the same way. They replace setChecked with tap on checkboxes and wrap EditTexts in shown before typing. So ProfileTest should follow the same pattern rather than inventing its own checks. I still need to look at how tap and shown behave on views below the fold. Dropping the h1600dp qualifier only works if they cope with a long scrolling column, or if the profile layout gets every control onto the screen at default size. That part probably needs checking against the layout.

The dialog pick is the awkward case. clickOnItem goes through the list without checking that the row is shown. Instead I take the dialog's ListView and require it to be shown. Then I take child 1, require that too, and call performItemClick with that view, position 1 and id 1. That way the chosen row has to exist as a laid-out child, not just as an adapter position. The id argument of 1 should probably be confirmed against what the dialog's adapter reports. If the list has not laid out its children, getChildAt returns null and shown should fail clearly rather than silently passing.

In assertBadge, the icon ImageView is wrapped in shown before its drawable resource is compared. The check view's visibility assertion becomes a shown call. That is stricter, because a VISIBLE view inside a GONE parent, or one with zero size, would have passed before. With the qualifier gone, the Config import is unused, and ListView is now needed.

The test should still pin down the same outcomes. The share intent carries the referral code ARJUN101 and no DYNAMIC_LINK placeholder. Camera permission is asked before the picker opens. The picked photo flows through. The verification badges show the active art and their checks. The only difference is that each step must now be reachable by a user at the default screen size.